The date-chooser row in the finance report list is built from a view holder whose name ties it to the analysis screen. Other report screens probably need the same date picker too. It should be treated as a shared, report-wide component under a neutral name.

Right now AnalysisFinanceReportAdapter's onCreateViewHolder switches on CommonEnum.ReportViewType2.getItemType(viewType). For VIEW_TYPE_CHOOSE_DATE it builds an AnalysisChooseDateViewHolder with the context and a view inflated from R.layout.item_analysis_time_option. The holder itself isn't analysis-specific: it takes only the context and the view, and it doesn't get the adapter listener or the chart callback. So the name is the only thing tying it to analysis. I'm renaming the class to ChooseDateReportViewHolder rather than subclassing or adding an alias. A wrapper would leave two names for one thing.

In this adapter, only the import and the constructor call change. The layout resource and the arguments stay as they are. The class file itself still has to be renamed in its package, and every other reference to the old name needs a search. Behaviour shouldn't change. A quick check is that the choose-date row still inflates and binds the same way in the report list.